In ItemLoader, the reactive pipelines that fetch an item's image and then save a reader event are subscribed with no error handling. When a load fails, the error goes unhandled and surfaces as a crash or noisy default handling. Failures should be absorbed quietly so event processing keeps working.

Each of the processing methods in ItemLoader (process1, process3 and the one before them) builds a chain that looks at the loaded image. If the image is non-null or param.getPages() is 0, it calls sink.saveReaderEvent(param). The chain then ends in a bare subscribe(). With no error consumer, any failure upstream, such as a failed image load, is reported as an unhandled error. In RxJava that probably ends up in the global error handler and can bring the app down. These are fire-and-forget background loads, so one bad item should not have that effect.

The smallest fix is to pass an empty success consumer and an empty error consumer to every subscribe call. The side effect already happens inside the chain, so the success callback has nothing to do. I could add logging or an onErrorComplete-style operator, but an empty error handler matches the current fire-and-forget intent and keeps all three methods the same. I need to make sure all three call sites get the change. A test should check that an erroring image source does not throw and that saveReaderEvent is not called in that case.